The exit_right, slide_in_right and slide_out_left transition animations no longer match the packaged resources. Their IDs still point into the same block as the other animations, so lookups fail or fetch the wrong entry. They should resolve to where these resources now live.

Today every constant in this animation group shares one ID range. exit_right is 2130771998, slide_in_right is 2130772012 and slide_out_left is 2130772015. The three resources are now registered under a different resource type, so these values no longer name them. Code that passes them to the resource system would either find nothing or pick up an unrelated entry. The new values are 2130837534, 2130837548 and 2130837551. Their offsets from the type base are unchanged (30, 44 and 47). Only the type part of the ID moves. Every other entry in the group keeps its current value, because those resources have not moved.

I am changing only these three values rather than renumbering the whole group. Other code and the packaged table probably still rely on the existing IDs. Call sites that load these three need a look, probably including fragment transactions and activity transitions. If the resources are now a different kind, the loader used for the old type may reject them. A test should resolve each of the three IDs through Resources and check that the type name and entry name come back as expected. It should also check that an untouched neighbour such as slide_in_up still resolves as before.